This filter still imports the old javax.servlet API. The gateway's other filters already use jakarta.servlet, so the filter's types no longer match the container and the framework it runs on. It should compile and work against the Jakarta Servlet API, with its behaviour unchanged.

Right now this filter brings in Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from javax.servlet. The new gateway filters are written against jakarta.servlet, and so is OncePerRequestFilter as they use it. A javax Filter probably cannot be registered in a jakarta chain at all, so a mixed codebase does not hold together. The fix is to move the eight servlet imports to jakarta.servlet and leave everything else alone. The method signatures stay the same because the class and method names are identical in both packages. I don't want to wrap or adapt the old types, since that would only keep the obsolete dependency around.

Some other things still need a look. Any remaining javax.servlet references elsewhere have to move too, along with the build dependency on the servlet API. The Apache HttpClient imports are not servlet types, so they stay as they are. A test should confirm that the filter still loads in the jakarta container and passes requests down the chain as before.